In the cave connect screen, when a recorded voice remark is tapped to play it back, its speaker sign in the voice list should animate through its frames while the clip plays. When playback ends it should come back to rest on its first frame. The test for the remark jobs should check this behaviour so it does not quietly break later.

The existing test in CaveRemarkJobsTest opens CaveConnectSimpleDelegate after a voice remark is recorded. With the microphone allowed, it checks that releasing the button does not raise the "请开启语音权限" toast. It never taps a recorded note, so nothing covers playback feedback. I want the test to reach into the voice_list RecyclerView and take the second child, at position 1, which is probably the newly recorded note. From that child I read the AnimationDrawable behind its iv_voice ImageView. Then I tap rl_voice and drive time forward with the steps helper.

The comment says the start's player takes a second for any clip. So after about 400 ms the sign should be running, and its current frame should no longer be frame 0. After another 1000 ms it should have stopped, with getCurrent() being the same object as getFrame(0). assertSame and assertNotSame fit here because the frames are the drawable's own instances. If the animation were stopped without being reset, it would freeze mid-cycle, and that is exactly the edge I need to pin. I still have to check that child index 1 holds the note with the animated drawable and not a header or the button row. The waits also depend on the player's fixed one-second playback.